The Alexa calls (login, set language, get language) can be made from the JS side without a device map. If no speaker is currently selected at that moment, the app crashes on a null map instead of answering. This can happen, for example, while the speaker list is still loading. The wanted behaviour is that these calls always answer through their callback. When there is nothing to act on, they should report the documented failure, code 1 with an empty reason, so the JS side can recover instead of the process dying.

In `setAlexaLanguage`, the dispatcher takes the local path whenever `currentDevice` is null or the map carries `nativeUUID`. The login and get-language dispatchers also have an else branch that goes local, though I still need to check their exact conditions. On the local path each one forces the map with `map!!` before passing it to `localAlexaLogin`, `setAlexaLanguageLocal` or `getAlexaLanguageLocal`. So when no device is selected and JS passes no map, there is neither a current device nor a map. The `!!` then throws before the callback is reached, and the JS promise never settles. The local functions already document the outcome for this case: they invoke (1, "") when no device matches.

The fix that fits is to let the three local functions accept a nullable `ReadableMap` and drop the `!!` at the call sites. Then the null case falls through `findDeviceByUuid` to the existing "no device" branch. For that to work, `findDeviceByUuid` has to accept a null map and return null for it. It lives in the base manager, and I need to confirm it does. Another option is a separate null check in each dispatcher that invokes the callback itself. That would copy the failure reply into three places, where the local functions already own that contract. `logoutAlexa` already takes a nullable map, and I should look at whether it has the same forced unwrap.

For tests, I want a case where no speaker is selected, a null map is passed, and the callback receives (1, "") instead of an exception. A test that a valid map still reaches the matching device would guard the normal path.